The dialog activities still cast every findViewById result by hand, for example (TextView)findViewById(R.id.alertMessage). The project's build already supports the generic findViewById, so these casts are noise and may draw redundant-cast warnings. Clean them up in DialogMultimeterHelp and the other dialogs without changing what any dialog does.

In DialogMultimeterHelp's onCreate, the code looks up alertMessage and alertTitle as TextViews and buttonShematic, buttonArdSketch and buttonNoMostrar as Buttons. Each lookup carries an explicit cast. The generic findViewById infers the view type from the variable it is assigned to, so each cast can be dropped and the declared types stay as they are. That should only be true if the compile SDK provides the generic signature, which is API 26 or later; I should confirm that in the build configuration.

Behaviour does not change. A mismatched view type still fails with a ClassCastException, at the same point in the call. A missing id still returns null. This method uses title, messageAlert and the buttons without null checks, and that stays as it is, so alert_layout must keep all five ids. The same mechanical cleanup applies to DialogGraph, DialogSubscribe, DialogUpdatePro and DialogButtonInfo, including ImageButton and ImageView lookups. Apart from a successful compile and the dialogs opening as before, there is nothing to test.